The date-and-time booking screen still requests available slots over plain HTTP, as do other booking calls across the app. The backend should be reached over HTTPS everywhere, so slot lookups keep working wherever plain-HTTP traffic is refused or unwanted.

When the user searches, SelectDateAndTimeActivity fills a params map with the time window. It converts the from and to labels with Globals.convertToRequiredFormat from "hh:mm a" to "HH:mm". It then calls ServerMethod.makeServiceCall with a hardcoded http URL for the onlinebooking slots endpoint and parses the reply into SlotsVo. The scheme is the only problem. The path, parameters and response handling all stay the same, so I change only the URL to https. I do the same everywhere else the scheme is hardcoded: WsUrls.BASE_URL, CalendarWidgetActivity, ColorsAndAddOnsActivity, BeachBumTanningBookOnlineActivity, MembershipActivity and the cancel calls in ConfirmAppts. Some of those point at a different host, and I keep each host as it is.

WsUrls already defines API_DISPLAY_SLOTS, so switching this call site to the constant is tempting. That would mix a refactor into a scheme fix, so I leave the literal in place. Because the server is addressed by IP, its certificate has to validate for that address, or every call will fail. That still needs a check on the server, along with any network security config that allows cleartext. A test should confirm the slot request goes to the https endpoint with the same params and that a SlotsVo response is still parsed.